In the coupons list adapter, `getView` keeps the row view in a local called `inflate`. That name reads like a method call and hides what the variable holds. It should have a name that says it is the list item view, so the method is easier to read and maintain. Behavior must not change.

Right now `getView` declares `View inflate`. When `view` is null it inflates the layout found through `getIdentifier("ld_account_coupons_item", "layout", ...)`, builds a `CouponViewHolder` around the result and tags it. Otherwise it reuses `view` and reads the holder from its tag. Either way the method returns `inflate` at the end. The name describes the act that produced the value, and only on one of the two branches, not what the value is. On the recycled branch it does not even come from inflating. I am renaming it to `itemView`, which matches the usual adapter wording and fits both branches.

The local is used in a few places: the declaration, the inflate call, the holder constructor, `setTag`, the recycled assignment and the final return. All of them have to change together, and any use in the middle part of the method needs a look so none is missed. This is a pure rename. Nothing about which view is returned changes, and the holder lookup still reads `view.getTag()`. No new test is needed beyond checking that it compiles and that the list still renders.